The members injector for the new placement welcome screen still declares its analytics provider as a provider of the old analytics event sender type. Related injectors, such as those for subscription details, editing the user's about-me text and the bootstrap activity, are moving to the analytics sender type, so this one no longer lines up with the rest of the wiring. The field, the constructor and the static factory should all take a provider of the analytics sender type, so that the welcome screen activity gets the same analytics dependency as its sibling screens and the dependency graph compiles.

Today NewPlacementWelcomeScreenMembersInjector holds nine providers. One of them, analyticsSenderProvider, is typed as Provider2<AnalyticsEventSender>. That type appears in three places: the public field, the constructor's fourth parameter, and the fourth parameter of the static create method. The create method just forwards its arguments to the constructor in the same order. The constructor's comment notes that the parameter order differs from the field declaration order, and that create and the constructor share that order.

The sibling injectors are switching this same provider to Provider2<AnalyticsSender>. That includes SubscriptionDetailsMembersInjector, EditUserAboutMeActivityMembersInjector and BootStrapActivityMembersInjector. Each of them keeps the name analyticsSenderProvider and keeps it in the fourth parameter position. If this injector keeps the old type, it no longer matches whatever the activities and the graph now provide, and the build probably breaks where it is wired up.

The fix is a type change only, in all three places together, since the field, the constructor and create must agree. I keep the parameter name, its position after localeControllerProvider and before clockProvider, and the whole argument order. The comment about positional order stays true, and create keeps forwarding arguments one-to-one. I don't reorder parameters to match the field order. Callers rely on the current order, and the sibling injectors keep theirs too. I also don't add an adapter from AnalyticsSender to AnalyticsEventSender, because that would leave this screen out of step with the rest.

Other code still needs a look. NewPlacementWelcomeScreenActivity, or its base class, must declare an analytics member of the new type. Whatever component or module calls create must pass a provider of AnalyticsSender. Any code that still expects AnalyticsEventSender has to move over as well. The other files in this change probably cover most of that, but I'll search for remaining uses of the old type. Only one of the nine providers changes type, and all nine keep distinct types. That means a swapped argument still fails to compile rather than quietly wiring the wrong dependency.

For tests, compiling the graph is the main check. Beyond that, a test should build the injector through create with distinct mock providers. It should then assert that each field holds the provider passed in the matching position, with analyticsSenderProvider holding the AnalyticsSender provider. It should also assert that injecting an activity hands that same sender to the activity. That pins down both the new type and the unchanged positional wiring.